The grouped list adapters have no single, clearly named call for declaring which row layouts a list uses. Call sites use different names, including an unclear one-letter `d`. In the early-warning screen and the other screens, registering row layouts should read the same everywhere as `addItemType`. That way it is obvious that each layout must be declared before the list is shown.

In the early-warning screen, `warningAdapter` is set on `rvEarlyWarning` and then given three layouts through `d(...)`: the plain item, the title item and the child item. The comment says these match the type ids that `handleStockNotice` assigns. Elsewhere the same step is spelled `addItemLayout` or `registerItemType`. The grouped adapter's `getLayoutId` currently returns the view type itself, so nothing is really registered. I want one real registry. `addItemType` stores the layout in a `SparseIntArray`, and `getLayoutId` looks the view type up there.

This is a behavioural change. A view type that was never added now maps to 0 instead of its own id. So every screen, including this one with its three types, must register every layout it emits, and I still need to check the early-warning adapter's base class and `handleStockNotice`'s types. A test should confirm that each registered type inflates its layout and that every row type emitted here is registered.